Every caller of the Cocos room manager currently reaches it through the top-level accessor function getCocosRoomManager(). That function call is repeated at every use, in the Ludo view model as well as in the other game view models and the UNO and guess-game service implementations. The room manager is meant to be one shared instance, and the call syntax hides that while cluttering each call site. Callers should reach the same shared manager through a plain property reference in the room manager package. Behaviour must not change: listener registration, room join, mute toggling and owner lookup all stay as they are.

Right now LudoViewModel imports getCocosRoomManager from the zalvovo room manager package. It calls it in five places: in getCurrentValue, in onGameStart2 to add itself as a listener, in onGameStop to remove itself, and in the two joinRoom calls inside scope.launch when joining a game room or a team room. Each of those is a function call that hands back the shared manager. Oblanex, Ralsatra, the UNO service and the guess-game service follow the same pattern. The manager package is getting a cocosRoomManager property to replace the accessor, and I am switching every caller to it.

Keeping the function and adding a property beside it would leave two ways to do the same thing, and callers would drift between them. So I am replacing the call sites outright. The import changes from getCocosRoomManager to cocosRoomManager, and each getCocosRoomManager() becomes cocosRoomManager. Nothing else changes. In onGameStop the room manager listener is still removed before the Ludo manager listener, and closeGame and ludoManager.clear() still run after both. That keeps the teardown promise in the existing comment. The property needs to resolve to the same single instance the function returned. If it ends up as a lazy value or a getter, initialisation timing may differ slightly, and that is worth a look in the manager file.

Every other caller has to move in the same change, or the build breaks once the function is gone. That covers the Oblanex, Ralsatra, UNO and guess-game code and any other callers in the project, which a project-wide search should find. Tests should confirm two things. First, add and remove listener calls in onGameStart2 and onGameStop reach the same manager instance. Second, joinGameRoom and joinTeamRoom still send a SocketJoinRoomRequest with Game.LUDO and the given roomId.